The decorate-type home screen calls the video player and image loader through short, meaningless method and field names (Jzvd.n, Jzvd.o, Jzvd.I, Jzvd.d, Jzvd.V5.d, Glide.G(...).u().q(...).h1(...)). These do not match the libraries' public API. The code is hard to read, and it will break or call the wrong thing as soon as it builds against the real libraries, where the letters map to different methods. The screen should use the libraries' real, descriptively named API, with unchanged behaviour. The other call screens are being brought in line the same way.

Right now the activity drives the shared Jzvd player through single-letter calls. In onPause it calls n(), in onResume o(), in onStop I(), and in onBackPressed it checks d() to see whether the player consumed the back press. setupTopMedia calls I() before rebuilding the banner. The page listener reads Jzvd.V5.d and pauses through n() when that state is 4 or 5. loadImageInto chains Glide.G(context).u().q(url).h1(target). The comments already say what each player call is meant to do: pause, resume, release and consume back. So the fix is to name those intents with the real API: goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos, backPress, CURRENT_JZVD.state, and with(...).asBitmap().load(...).into(...).

I could add a small wrapper class around the player, but that only hides the same problem. Calling the library directly is simpler and matches the other activities. Those other screens show why the letters can't be trusted: some map I() to backPress, with J/K/L for pause, resume and release, while this file uses I() for release. I will not guess from the letters. I will map each call from its context and comment. I keep the magic numbers 4 and 5 unchanged, because the existing comment calls them the player's own state codes. The null check on CURRENT_JZVD stays as well. WorkerHomeActivity's state layout and Glide calls, and BindingAdapter's setModels in the call activities, get the same treatment. Any other remaining single-letter calls into these libraries probably still need a search across the project.

To test this, the screen must compile against the real libraries. Swiping away from a playing or paused banner video should pause it. Backing out of full screen should leave the activity open. Playback should pause and resume with the activity and be released on stop. Banner images should still load as bitmaps into ImageLoadTarget with the requested margins.